The device-delete response handler has fallen behind the rest of the device detail screen and the other response handlers. It is still typed against the old device detail view and presenter types. It also reads the reply through an accessor with an unclear name, `a()`, rather than the standard Retrofit `body()`. It needs to work with the current device detail contract and presenter again, so that deleting a device behaves as it does now. That means the same timeout countdown, zigbee handling on result "100", and error dialog for other result codes.

Today `DeviceDeleteSubscriber` extends `ResponseHandler` with `DeviceDetailView` as the view type and `DeviceDetailPresenter` as the presenter type. Its constructor calls `startTimeoutCountdown` with the delete dialog title and the homeway-not-responding text, then registers itself as the result callback. On success it reads the result code through `response.a()`. On "100", only zigbee devices move on: the empty state is shown, then `onNextClick`. Other protocol types get no UI change. Any other code shows the empty state and a label dialog with that code in the title and the message that `ErrorMessages` maps from the result message.

The handlers around this one are being moved onto `ResponseHandler` with the current presenter types, and they now read replies through `response.body()`. `AuthChangePresenter` and `StartWithFlagPresenter` are examples. This class has to follow the same pattern. The device detail view contract now appears to be `DeviceDetailPresenter`, with the implementation being `DeviceDetailPresenter2`, so I retype the generics to match. The constructor takes the new presenter type. I considered wrapping the old types in an adapter, but a straight retype is simpler and matches what the sibling handlers do.

I have to confirm that the new view type still offers `getDeviceGroupItem()` and `showLabelDialog`. The new presenter type must still expose `startTimeoutCountdown`, `showEmptyState`, and whatever `onNextClick` is called on. The constructor depends on `startTimeoutCountdown` before the callback is set. Whoever constructs this subscriber has to pass the new presenter type. `body()` can be null on a non-2xx reply. `NetworkResponseHandler` probably only calls `onHttpSucceceAction` on success, but that still needs a look. The nested switch on the same result code is redundant. I keep it as it is so that behaviour does not shift in this change.

Tests should pin down the following. Constructing the subscriber starts the countdown with the delete title and not-responding strings. A "100" reply for a zigbee device shows the empty state and proceeds. A "100" reply for any other protocol does nothing visible. Any other code shows the empty state plus a label dialog whose title carries the code and whose body is the mapped message.